Several names in the game screen class point the wrong way. The static flag `exiting` is not about leaving the game. It is set when the game is put into its paused state, and it stops `hideNotify` from pausing the game twice. The static method `goBack()` is really the pause entry point. The field `softkeyMenu` holds the startup sound on/off prompt, not a softkey menu. These names make the lifecycle and input code hard to follow. I want them renamed to say what they do, with no change in behaviour.

As things stand, `goBack()` does nothing when the state is 11. Otherwise it clears `keyPressLatch`, and in certain conditions it saves `previousState`, moves to state 4 and sets `exiting`. Those conditions are: the state is not 4, it is above -1, and either `texts` is non-null or the state is 100. After that it calls `Events.command(1)`. `Events.hideNotify` calls it only while `exiting` is false. The flag goes back to false in the `run` loop at the spot that also resets `lastInputTime`, which is probably the resume path out of the pause state. So the flag means "suspended" and the method means "pause". The `softkeyMenu` field is built in `run` as a `StartupPrompt` and is used in state -4. Its result there sets `effectsOn` and `musicOn`, so it is the sound prompt.

I could add comments and leave the names alone. But the misleading names would still show at every call site, including in `Events`, so renaming is clearer. I will rename `exiting` to `suspended`, `goBack` to `pause`, and `softkeyMenu` to `soundPrompt`. Every use changes in the same way, and the logic stays exactly as it is.

Both `exiting` and `goBack` are public static, so other code uses them. `Events.hideNotify` needs the new names, and I still need to search the other callers, for example the MIDlet lifecycle methods or any `showNotify` handling. If any reference is missed the build fails, so the compiler will catch it. A test should confirm the behaviour is unchanged. Hiding the canvas in a state with texts should move to state 4 once. A second `hideNotify` should do nothing while suspended. After resuming, the next hide should pause again.